Nearly every activity test class declares its own copy of the same small helpers: reading a TextView's text by id, typing into a view, clicking and idling the main looper, fetching the next started activity, waiting for a toast, and a longer wait. The copies drift apart. In the purchaser settings test, for example, the text helper returns the TextView, so each assertion has to add getText().toString(). These helpers should be defined once and shared by all the tests, and every test class should use the shared versions, so the assertions read the same everywhere.

Right now PurchaserMySettingActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns the view. Each check on the version label, currency, language, environment and cache size then calls getText().toString() itself. Other test classes each keep their own text helper that already returns a String. LoginActivityTest also holds next, type, click and waitForToast, and TradeOrderDetailActivityTest holds await, which is waitFor with a 15000 ms limit. Nothing is wrong with any single copy. The trouble is that the copies repeat, and that the settings test has a different return type from the others.

All these tests extend AppTestBase, and it already provides waitFor, idleMainLooper and the login helpers, so it is the natural home. I'm moving text, type, click, next, await, waitForToast and a small app() accessor there as protected static methods. text returns the String, the form most callers already use. I considered a separate static utility class, but AppTestBase is already what every test inherits from and it owns the looper and wait helpers that click and await depend on. Putting them there avoids new static imports in every file. click keeps its assertTrue on performClick, so a view that does not take the click still fails the test.

Every local copy has to go. If one stayed, it would have weaker access than the inherited method, and the class would not compile. In the settings test, dropping the local helper means the assertions compare strings directly. The imports that become unused, such as TextView and shadowOf in ProductDetailActivityTest, also need removing. PurchaserMySettingActivityTest keeps its own nextStarted, because it reads from the activity's shadow, not the application's. The check that matters is that every affected test still compiles and passes with the same expected strings, for example "4.00KB" before the cache clear and "0KB" after it.